Several GUI tab classes wrap results from calls like m_oRas.InOutString, InOutInt, InOutBoolean and ExitBoolean in casts to the type those calls already return. The compiler and IDE warn about each of these unnecessary casts. They should be cleaned up so the warnings go away and the getters are easier to read, with no change in behaviour.

In kbxNodeApplMgrTab, the location getter and the HTTP proxy getter both pass the combo's selected item through m_oRas.InOutString("getSelected…", …) and cast the result to String. The other tabs cast to int and boolean in the same way after InOutInt, InOutBoolean and ExitBoolean. Judging by how the other tabs now drop these casts, the tracing helper probably already returns the matching type, so each cast does nothing and only causes an unnecessary-cast warning. The fix is to delete the cast and leave everything else alone. Putting in a suppression annotation or a helper would only hide a problem that does not need to exist.

Null is the edge case to watch. The comments say the combo returns null only when nothing is selected. Removing a String-to-String cast does not change how null is handled, because InOutString still gets the same value, so the empty-selection case should return null just as before. The cast on getSelectedItem() itself has to stay, because JComboBox returns Object. A test should check that both getters still return the selected string, still return " " for the blank proxy entry, and still return null when nothing is selected.